Help buttons across popup views open the help popup with a hard-coded window id (2451), and the same bare numbers are scattered around for other views. That makes ids hard to read, search for, and change consistently. Replace such literals with one shared, named definition so every caller agrees.

In TradeStockView, onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451 for HelpView, passing help topic "12" at full screen size. The same 2451 appears in many other views' help buttons, and other windows use bare ids like 4915, 4902, 409 and 69. Nothing ties these numbers together. A typo in one place would quietly open a second help window, or miss an existing one, with no compiler complaint. I'm routing the id through the shared ViewKeys class in com.renronex.imrich.data, using VK_HELP_VIEW. That means adding the import here and in every other caller.

I'm not moving the id into HelpView itself. Other window ids are being centralized in the same class, so one registry is more consistent. The constant must keep the value 2451, so PopupViewMgr still treats it as the same window for reuse and closeWindowById. I also have to check that any switch on getId() still compiles against constant expressions. A simple check should confirm VK_HELP_VIEW equals 2451 and that the help button still opens HelpView with topic "12".